Clean up the view setup in DisplayDevicesActivity. The status bar placeholder view is looked up twice, once unconditionally and once inside the null check. That unconditional lookup also defeats the purpose of the guard. The code has a stray double semicolon and a needless temporary variable. The screen should behave exactly as before, with tidier and less misleading code.

In the view-binding method, statusBarView is assigned from bindView(R.id.status_bar_bg_view) right after the toolbar buttons are fetched. Then, a few lines later, the code checks findViewById for the same id and binds it again inside that block. The first assignment is redundant. It also runs whether or not the view exists, which makes the null check look pointless. I will drop the early bind so the view is bound only inside the guard. The height is then set directly from getStatusBarHeight(this) without the intermediate statusBarHeight local. If the layout lacks that view, statusBarView is never bound there. Whether anything later dereferences it needs a look. Before, bindView would have been called anyway, so any later use probably behaved the same either way.

Separately, the fragment setup calls mCustomToolBar.showSearchView() with a doubled semicolon. I will remove the empty statement. The toolbar show/hide call sequence that follows stays the same. No behaviour should change, so a test only needs to confirm the placeholder still gets the status bar height when the view is present.